In the slot picker, tapping a free slot does not show that it is selected. It keeps the plain round background. Also, rows for booked instructor slots can still react to taps after the view is reused. Selected slots should look selected, and booked rows should stay inert.

In the branch for slots that are not booked, onBindViewHolder always applies button_round_shape with black text. That happens even when the slot is already in selectedSlots. The click listener toggles the slot in the multi-selection, but the binding never reflects that state, so nothing changes visually. I'll choose the drawable from selectedSlots.contains(slotList.get(position)) and use button_round_shape_selected when the slot is selected. This keeps the choice in the bind step and avoids mutating the view inside the click handler, so recycled holders redraw correctly. It probably relies on the toggle calling a notify method afterwards, which I still need to check. The button_round_shape_selected drawable must exist in resources.

The instructor branch gives booked rows the gradient and, per its comment, attaches no listener. A recycled holder may still carry a listener from an earlier non-booked binding, though, so I'll clear it with setOnClickListener(null). A test should toggle a slot and check the background, then check that a booked row bound into a reused holder does not respond to a tap.